When applying to a job by referral and the request fails, for instance because no server can be reached, the error toast appears but the progress dialog stays on screen and blocks the user. A failed request should close its own progress dialog, just as a successful one does, so the user can retry. This needs a regression test.

On the string-request path, VollyClient opens its dialog through Utility.customDialog rather than its own customDialog. My guess is that customDialogCancel only closes the dialog the client opened itself, so the Utility one is left showing after an error. Switching that call to the client's own customDialog lets the existing cancel reach it, with no extra cleanup in the error handler. The JSON path has a related gap: with a null json nothing is queued, yet a dialog still opens, and no response or error will ever close it. So I only show that dialog when json is non-null. I also reset mException and mResponce at the start of onResponse, so a stale value from an earlier call cannot leak into this one. A parse failure should reach the listener too, not only a parsed response.

The test in ApplyByReferralTest logs in a fresh user and opens ApplyByReferral on job 70009. It then starts and stops the TestServer so the request finds no server, and clicks apply. Once the toast reads "Something happened wrong, Please try again " (trailing space included), ShadowDialog.getLatestDialog() must no longer be showing.